When the recommended-website request succeeds but returns an empty body, the app fails instead of reporting an error. An empty body should reach the view as an ordinary failure, like any other unparseable response, and should not overwrite the cached data.

Right now onSuccess passes retString to GsonProvider.gson.fromJson with a TypeToken for List<RecommendWebsiteData> and stores the result in a non-null List. Gson does not throw on an empty body. It returns null. Kotlin's null check on that platform-typed value then throws a NullPointerException. The catch around this code probably only handles JsonSyntaxException, so the error gets past it and probably ends up as an uncaught Rx error. The view never hears a failure. The same problem exists in the sibling presenters, most of which cast with a hard "as" that also fails on null.

My fix is to coalesce the null into a JsonSyntaxException("empty body"). That way the existing failure path handles it, and an empty body counts as one more malformed response. I prefer this to widening the catch to NullPointerException, because a wider catch would also swallow real bugs inside the view callbacks. Since the throw happens before SpManager.saveRecommendWebsiteData, an empty body never replaces the cached data.

A test should serve a 200 response with no body and check two things: the view receives exactly one failure, and the Rx error handler records no crash.